The block registry has been renamed to VariousWorldModBlocks, but the Cavern of Deep biome still refers to it by its old name. The biome's sculk tree and its mushroom feature (deep moss, mycena block, flowering vine) therefore no longer build. Every place that pulls mod blocks for world generation and procedures should use the renamed registry, so the mod compiles again. Generation of the Cavern of Deep biome should place exactly the same blocks as before.

CavernofDeepBiome builds two features from mod blocks. The tree feature "various_world:tree_cavernof_deep" uses a ForkingTrunkPlacer with SCULK_LOG as the trunk. The huge-fungus feature "various_world:mushrooms_cavern_of_deep" takes DEEP_MOSS, MYCENA_FROM_CAVERN_OF_DEEP_BLOCK and FLOWER_VINE_FROM_CAVERNOF_DEEP. All four are reached through VariousWorldBlocks. The registry now lives in VariousWorldModBlocks, in the same init package, so those references no longer point at the current registry. The fix is to change the import and each qualifier. The field names and the calls on them stay the same, and so do the placement settings (CountOnEveryLayerPlacement of 4, BiomeFilter) and the vanilla blocks used.

I could keep a small class under the old name that forwards to the new registry, so callers don't need to change. I'd rather not. Two names for one DeferredRegister invite confusion, and a forwarding class is easy to forget. FlowerDeepMossFeature and DeepMossOnBlockRightClickedProcedure get the same rename, so all callers move together. Other callers probably exist as well, and I'll search the whole project for any remaining VariousWorldBlocks reference.

One edge case needs a check: each field used here must exist in VariousWorldModBlocks under exactly the same name. That includes both MYCENA_FROM_CAVERN_OF_DEEP and MYCENA_FROM_CAVERN_OF_DEEP_BLOCK, which are separate entries, and SCULK_LOG. If one were renamed or dropped, compilation would catch it, but I still want to confirm it.

The main test is that the project compiles with no leftover references to the old name. A second check is that a Cavern of Deep world still generates sculk-log trees and the fungus with deep moss, mycena and flowering vine, which shows the block states resolve through the renamed registry.